The presenter that builds the ocean/main block list does not compile. It refers to a menu-item property and a block-item flag that do not exist under those names. It should build again and keep its behaviour: matching the product price by the current menu name, and marking type-300 blocks as paid.

In `findProductPriceId` the current name is read from `menuManager.currentMenuItem?.menuName6`, which is probably a typo for `menuName`. The comment already describes the intended rule: with no current menu item the name falls back to `""`, so only a block whose menuName is an empty string can match. I keep that `?: ""` fallback and only correct the property name. In `start()`, each item from `oceanBlocks.await()` whose `viewType` is 300 gets the subscription state. The assignment targets `paid`, but on that item type the property is probably exposed as `isPaid`, which is the usual Kotlin naming for a boolean. I'll confirm the exact item class before switching. I'm not adding an alias property, so the model keeps a single name for the flag.

This is part of a wider compile cleanup. Other presenters, adapters and item classes get matching fixes, such as dropping stray `override`s and exposing missing fields. Tests should pin three things. `findProductPriceId` returns the id for the block matching the current menu name. With a null current menu, only an empty-name block matches. Type-300 items end up with `isPaid` equal to the fetched state.